The P2P discovery code depends on broadcast receiver classes whose names, such as P2PDiscoverHelper$p2pBroadcastReceiver$1, are unclear and look like anonymous inner classes. These should become properly named classes in the manager package, so that the code is readable and its dependencies are obvious.

P2pDiscoverer holds a final listener of type P2PDiscoverHelper$p2pBroadcastReceiver$1. It builds that listener with `this` and registers it through P2pFlags.register in the constructor. WifiP2pClientHelper does the same with WifiP2PClientHelper$p2pBroadcastReceiver$1. The dollar-style names are unclear and hard to import or search for. They also pull in stray references. For example, PeerListCallback reads `initialState` from both receiver classes and WifiP2pClientHelper.DEFAULT_KIND into locals (i2, i6, i10) that are never used.

I'll give the receivers plain names in the same package: P2pDiscovererReceiver and WifiP2pClientReceiver. I'll switch the field type, the import and the construction over to them. The constructor arguments and the registration call stay the same, so behaviour should not change. I'll also drop the dead locals and imports in PeerListCallback. I still need to confirm that the new classes keep everything the old ones did. That includes whatever `initialState` was for, because some other code may still read it. A test should check that constructing P2pDiscoverer registers exactly one receiver bound to that instance.